The Javadoc comments in PlanCalendarScreenTest begin with tracking labels ("Job 7:", "Issue 41:") that mean nothing to someone reading the test later. The comments should describe only the behaviour each test checks, so the documentation stays clear and does not depend on outside references.

The class comment on PlanCalendarScreenTest opens with "Job 7:". The comment on aPlanWhoseLastDayIsUnweighedIsJudgedByItsLastReading opens with "Issue 41:". Each prefix points to some outside work item that a reader of the test has no way to look up, and the sentence after it already explains the behaviour. I will drop only the prefix and keep each sentence as it is, including "(0.4 kg off, the plan asks 1.5)". That detail ties the comment to the fixture values in the test, so it has real meaning. I will not reword or expand the comments, because that would mix a cleanup with changes in meaning.

Nothing else in this file changes. The test logic, the assertions and the helper that starts a plan and opens the calendar all stay as they are. Other test classes probably carry the same kind of labels and are being cleaned the same way. Since only comments change, no new test is needed, and the existing tests should run exactly as before.